The chain selection dialog adapter calls an unreadable helper, cz1.p, to decide whether a chain's full name counts as empty. Other screens use an equally opaque helper for the same check. This check should go through one clearly named shared helper so readers can see what it does and the code stays consistent.

Right now ChainSelectDialogAdapter imports com.walletconnect.cz1 and calls cz1.p(item.chainFullName). When that returns true, the row is labelled with R.string.select_add, and otherwise it shows the full name. Nothing about the name cz1.p tells a reader that it is an emptiness test. Sibling code uses other unclear names for what looks like the same check, such as sh5.j in the PIN view and the legal-unit screen. The fix is to route every one of these through AppLogger.isEmpty, which the other classes are also moving to. I am doing a rename, not writing a local null-or-blank check here, so the behaviour stays tied to a single shared definition.

The main edge case is whether isEmpty treats null, "" and whitespace exactly the way cz1.p did. I still need to check that before relying on it. The import block also needs tidying.

A test should pin down that a null or empty chainFullName gives the "add" label and that a real name is shown unchanged.